The accessors for secret values such as passwords and passphrases use names that differ from the text accessors used elsewhere in the code, so callers mix two vocabularies. All callers, including the repository authentication callback, should read, set and attach storage through the renamed accessors, with behaviour unchanged.

Today RepositoryAuthnCallback reuses a profile by copying its password into profile2 through getValue and setValue. It attaches a credential store from CredentialStoreFactory only when the entered password isStored(), so an unsaved password stays in memory only. For the SSL client certificate it first calls credentialPrompter.getUsername, which may throw AuthCancelledException while loading the stored passphrase. It then reads the passphrase with getValue and returns it in an SSLClientCertPassphraseResult with false. The Passphrase accessors are being renamed to getText, setText and storeFrom. Other files, such as the SSH connectors and InteractiveAuthnPrompter, are changing the same way, so this class has to follow or it will not compile. I could keep the old names as aliases, but that would leave both vocabularies in place, which is the thing I want to remove.

Only the method names should change here. The isStored() condition still decides whether a store is attached. The cert passphrase is still read only after the prompter call, and the false flag stays. Other callers of the old accessors probably exist elsewhere and still need a look. Tests should check three things: a reused profile gets the same password text, a store is attached only when the source password was stored, and the returned client certificate passphrase equals the stored text.